The text style editor is out of step with the shared property-panel API that the table, table-row and table-cell panels now use. It still calls the older, inconsistently named methods for setting the panel group, looking up property rows, reading typed values, building copy/paste menu entries, checking whether there are values to copy, finding the paragraph element and refreshing the view. Bring the style editor onto the same API so the project builds and all panels read alike. Its behaviour must not change: width conversion, mode-dependent properties, base-style inheritance and the context menu.

Right now StyleEditor talks to its content view and base panel through names that the sibling panels no longer use. It looks up rows with getParentAt, reads values with getNumber and getIntValue, labels itself with setCaption, refreshes with updateView, builds its menu with addCopyItems, addPasteItems and canCopyToNewStyle, and finds its paragraph through getTemplate().findById and p.getContent(). TableElement, TableRowElement and TableCellElement are moving from their own variants (getItem, setHeader, updateItems, canCopyToStyle, fireChange) to one vocabulary: getRowAt, setGroup, refresh, hasValues, sendEvent and getContentView. Once the base classes use that vocabulary, StyleEditor has to follow or the build breaks.

The cause is purely naming drift. Each panel grew its own label for the same operation: fetch the property row for a code, repaint the rows, ask whether anything is set that could be copied into a new style. So my job is a mechanical move to the shared names, not a change in logic. I could keep thin deprecated aliases in the base class so StyleEditor keeps compiling untouched. But that would leave two names for each operation, which is exactly the inconsistency being removed. The table panels are switching outright, so I will too.

The mapping is one-to-one: getParentAt becomes getRowAt, getIntValue becomes getInt, getNumber becomes getFloat, updateView becomes refresh, setCaption becomes setGroup, the plural copy/paste helpers become addCopyItem and addPasteItem, canCopyToNewStyle becomes hasValues, and p.getContent() becomes p.getContentView(). The paragraph lookup moves from getTemplate().findById("03101536") to getTabs().getTab("03101536"). I keep the null guard on the container and the cast to ParagraphElement. I still need to confirm that getTab returns that element for the same id, because every paragraph-style branch depends on p. If p comes back null, the style quietly loses inheritance from the paragraph style rather than failing.

The places where semantics could shift are what I have to check. getRowAt must return null for a missing row just as getParentAt did. The percentage setup, buildMenu and updateToggleButtons all rely on that null check. For width, the computed percentage is the absolute width divided by maxWidth times 100f. So I need getFloat to give the same value getNumber did: 2000 against 8000 must still give 25. getInt must read the mode the same way getIntValue did, or the mode-2 gate will hide or enable the dependent properties wrongly. refresh has to repaint the rows as updateView did, including after resetCache and refreshItem when a base style changes. hasValues is evaluated once when the menu is built. It must answer the same question canCopyToNewStyle answered, or the "new style" item will be enabled in the wrong cases.

Nothing else in StyleEditor's flow changes. The column widths stay 250/350/60. The menu order stays edit items, separator, copy, paste, separator. The inheritance order stays: base style, then paragraph style, then the other sources. Parent styles still hide the percentage row. I will grep for any remaining callers of the old names elsewhere in the project, since other files are moving at the same time.

A test should pin down the observable behaviour. Check the absolute-to-percentage conversion in both directions. Check that an explicit value on one width property resets the other to its default. Check that the two dependent properties return null and are not editable outside mode 2, and that leaving mode 2 resets them. Check that a base style's value takes precedence over the paragraph style's. Finally, check that the "new style" menu item is enabled only when the editor holds values.